Several fs_set removal actions each repeat the same code: read the ids of a request parameter, act on each id, then answer success. The shared utility class also re-exports the platform database settings name, which only the connection-info actions use. The repetition and the stray constant should go, so the actions stay short and consistent.

Today the post, department and company-role removal actions, plus the custom-role-user and employee removal actions, each loop over FSSetAuthUtils.getIDs for their parameter ("id" or "userids"). Each calls one CompanyRoleControl or CustomRoleControl method per id and then calls success. I want one shared helper in FSSetAuthUtils that takes the request, the response, the parameter name and a LongConsumer. It runs the work on each id and then answers success. A LongConsumer keeps the ids as primitive longs, matching the existing loops. The plain removals become method references. The two that need a second value, the role id or the custom role id, become lambdas that capture a local they compute before the call. The order stays the same: work on each id first, success last. So if one removal throws, no success is written, just as before.

FSSetAuthUtils.PLATFORM_DB only re-exports PlatformXDB.SETTINGS. That ties the utility class to PlatformXDB for the sake of two actions. I drop the constant and its import. FSSetAuthGetConnectionInfo and FSSetAuthUpdateConnectionInfo then read and write PlatformXDB.SETTINGS directly, and the update action needs the import. A test should check that every id in the parameter is handled and that success comes only after the last one.